The purchase options screen has three problems. Tapping the purchase button before the title is reported ready fails, because billing is only set up after that point; it should show the usual internet error instead. When the server sends the license page without a length, an empty license file is saved and kept. A download that stops partway leaves a partial file that may be opened later. A failed license download also leaves the progress bar spinning. The whole license should be stored even without a length, no broken copy should remain, and the spinner should always stop.

In PurchaseOptionsActivity, billingViewModel is created in setupBillingObservers, which runs from onConnected. The purchase click handler only checks NetworkUtils.isConnected() before using it, so an early tap reaches a lateinit property that is not yet set. I will also require ::billingViewModel.isInitialized in that check. An early tap then falls into the existing branch that shows the internet error. I will update the doc comment to match. I am not adding a wait or a queue, because the screen already has a fallback message for that case.

The license download loop runs while total < fileLength. When the server gives no length, contentLength is -1, the loop never runs, and an empty file is returned as a success. I will let a negative length mean "read until the stream returns -1". After closing the streams, if total is still below a known length, I will throw an IOException. A -1 length never triggers this. The catch block will delete File(path). That way openLicenseAgreement, which probably reuses an existing copy, never picks up an empty or partial file. The caller currently hides the progress bar only on success, so I will hide it before branching on the result. EndUserLicenseFragment has the same loop, so it gets the same negative-size handling and the same delete on failure. Its outputFile has to be hoisted out of the try so the catch can reach it.

The tests should check two things. First, clicking purchase after create but before the activity finishes setup shows the message_check_internet alert. Second, a license served chunked, with no Content-Length, is saved byte for byte equal to the source page.